The trace board widget renderer passes raw integers where Android expects flags. PendingIntents get 201326592, activity intents get 872415232, and toasts get a duration of 0. Comments try to explain what the numbers mean, but a reader still has to trust the comment or do the bit arithmetic. The same pattern appears in the food, feeding-record and breast widget code. I want these spelled out with the framework's named constants, so the intent of each call is obvious and reviewable. Widget behaviour must not change at all: same taps, same launched screens, same toasts.

Right now every PendingIntent this renderer builds passes 201326592 as its flags. That covers the premium broadcast controls, the draft-action broadcasts, the strip "add record" activity launch, the premium-open activity launch, and the sleep-related broadcasts further down. The two activity builders also call setFlags(872415232) on the MainActivity intent. The save result path in the quick insert handler shows its success and failure toasts with a duration of 0. One comment translates the 201326592 and another translates the 872415232, but the others are bare. Anyone auditing whether a given PendingIntent is immutable, or whether a launch reuses the existing activity, has to work the value out by hand.

I checked the arithmetic before touching anything. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) together with FLAG_IMMUTABLE (0x04000000). 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP combined. A Toast duration of 0 is Toast.LENGTH_SHORT. So I can write the OR of the named constants in place of each literal, and the values that reach the framework are bit-for-bit identical. Request codes, extras and setData calls stay untouched. The risk is therefore only a typo in which constants I pick. Because the constants are compile-time, the compiler folds them back to the same integers.

I considered a private constant in this class, something like a shared WIDGET_PI_FLAGS. It would shorten the lines, but it adds yet another name a reader has to look up. It also hides the immutability requirement one hop away, which is exactly what I want visible at each call site. Writing the two flags inline matches what FeedingRecordWidgetProvider already does for its activity intent flags. It also keeps every file consistent without inventing cross-file helpers.

The comments need a small rewrite alongside. The one above the premium broadcast builder starts by decoding the number. Once the constants are there, that sentence is redundant, so I keep only the part about extras being refreshed and request codes needing to be distinct. That part is the non-obvious reasoning. The same applies to the activity-flag comment. There, "the other two" still reads correctly because CLEAR_TOP and SINGLE_TOP sit right next to NEW_TASK in the expression. I leave the explanatory comments that carry real rationale alone. One example is the note in BreastWidgetController about extras being replaced and immutability being required.

This is a sweep, not a one-file fix. FoodWidgetCore, FeedingRecordWidgetProvider and BreastWidgetController use the same literals for PendingIntents, activity flags and toast durations, and they get the same substitution. Other widget classes probably do too, so I should search the project for 201326592, 872415232 and the Toast 0 pattern rather than rely on memory. Leaving a few literals behind would defeat the point of making the flags auditable.

Since nothing observable should change, the useful tests are guards against regressions, not new behaviour. A Robolectric-style test could build each PendingIntent from the renderer and assert three things. First, it is immutable. Second, FLAG_UPDATE_CURRENT semantics hold: rebuilding with new extras under the same request code yields the updated extras. Third, the wrapped activity intent carries exactly NEW_TASK, CLEAR_TOP and SINGLE_TOP. A check that the save-result toasts use LENGTH_SHORT would pin the duration. Beyond that, a manual pass tapping each widget control confirms nothing shifted.